Step controllers name the "step completed" event three different ways: `StepEvents.COMPLETED_EVENT`, `IStep.COMPLETED_EVENT` and `StandardEvents.COMPLETED_EVENT`. The button controller and its siblings should all refer to one place for it, so the transition wiring reads the same everywhere and the extra holders can be retired.

`ComponentButtonController` builds a two-step machine, `selectStep` then `editStep`. It wires the step change and the final transition with `StepEvents.COMPLETED_EVENT`. Other controllers do the same job with `IStep.COMPLETED_EVENT` (`VectorController`, `RectangleByDiagonalController`) or `StandardEvents.COMPLETED_EVENT` (`LineController`, `LocusController`). The names are spread out because the constant was never given a single home. I am settling on `AbstractStep.COMPLETED_EVENT` as the one reference, since every step probably already derives from `AbstractStep`. Here that means switching the import from `StepEvents` to `AbstractStep` and using it in both transitions. The steps, transitions and constructor arguments stay exactly as they are.

Step-specific events, such as `SmartPointStep.DONE_EVENT` and `CURVE_FOUND_EVENT` in `MiddlePointController`, stay on their own classes. I still need to check that `AbstractStep.COMPLETED_EVENT` is the same event value the steps actually fire. Otherwise the controllers would never advance. I also need to find any remaining users of the old holders before removing them. A test should drive this controller through select and then edit, and confirm that it finishes once `editStep` completes.